Several restart-lambda dispatch classes, ComposeLambdaWrapper6 among them, cast their stored callback to NoArgFunction before handing it to composables such as NavigationItemKt.l. That type does not match the zero-argument callback type these composables take in their signatures. The casts and the Javadoc that describes them should name the standard Kotlin zero-argument function type, so the wrappers line up with the calls they forward.

In ComposeLambdaWrapper6, invoke switches on kind. Kind 1 casts first to Shape and second to NoArgFunction and calls NavigationItemKt.l. The constructor Javadoc says the same: kind 1 needs a Shape and a NoArgFunction. The target probably declares its callback as kotlin.jvm.functions.Function0, so casting to NoArgFunction names a type that does not match. The fix is to import Function0, cast to it, and update the Javadoc so comment and cast agree. I am not adding an adapter or keeping NoArgFunction with a conversion step, because the stored object is already the callback and only the cast type needs to change. Kinds 0 and 2 and the default branch keep their casts.

The same mismatch appears in the sibling wrappers: ComposeDispatchLambda case 26, ComposeLambdaWrapper2 case 3, ComposeSlotInvoker's constructor and default branch, PoweredByComposable's selector-2 constructor and default branch, and ComposableLambdaWrapper2 id 0. Each gets the same import and cast, and the constructor parameter types change too, so callers of those constructors probably need a look. A test should build ComposeLambdaWrapper6 with kind 1, a Shape, and a Function0, call invoke, and check that it reaches NavigationItemKt.l without a ClassCastException.